The ID-card OCR screen calls its startup request "auth URL" methods, but the request fetches Baidu OCR parameters (spParams) that later recognition calls need. The names mislead anyone reading the presenter, contract or activity. Rename them so they say what the data is.

Right now the presenter's loadAuthUrl calls apiService.getBaiduOcrParam(). On a successful PayLoanHttpBean it hands the data string to view.showAuthUrl, and the activity keeps it as spParams in the shared params map for reconginzeIdCard calls. The contract's parameter is even called "front". Nothing about this is an auth URL, so I'm renaming rather than adding a new method beside the old one. Keeping loadAuthUrl as an alias would leave the confusing name in place. I'll use loadOcrParams on the presenter, onOcrParamsLoaded(String spParams) on the view, and handleOcrParamsResult for the private helper. Behaviour stays the same: only a successful reply reaches the view, and errors still go to onRetry.

The contract interface and OCRIDCardActivity have to change together with the presenter, including the javadoc and comments that name the old methods. In the activity I'll also tidy local names: sideFront becomes side and DetectModel becomes detectModel. Other implementers or callers of IDCardContract probably need a check so nothing still uses the old names. A test should confirm that a successful getBaiduOcrParam reply calls onOcrParamsLoaded with the data string, and that an unsuccessful reply does not call it.